The download request pipeline is moving off its RxJava subject to a coroutine channel, and the storage manager no longer exposes the audio directory as a mutable property. The download engine still pushes requests with the old subject call and reads and writes the audio directory through the old property, so it no longer matches what it depends on. The engine needs to keep its public behaviour: start, delete, cancel, pause and the generic submit still reach the request stream, and downloadRoot and the legacy file migration still see the same directory.

Right now every entry point in DownloadEngine that queues work does the same thing. It sets or keeps the request's action and calls downloadRequestManager.requests.onNext(request). The deprecated delete path, cancel and pause do this unconditionally. The start-style submit and the generic submit first check storageManager.isMoving(request.contentId) and only push when no move is running. The downloadRoot property is a thin pass-through to storageManager.audioDir in both directions, and the legacy migration builds newRoot from that same field.

The dependencies are changing shape. On the request manager, requests is becoming a channel. On the storage manager, the audio directory sits behind an explicit getter and setter. So the fix here is mechanical: send through the channel and use getAudioDir() and setAudioDir(root). I'm using trySend rather than the suspending send because every caller is a plain, non-suspending function. cancel and pause are fire-and-forget from the UI, and the submit paths return an Rx stream from events(contentId) straight away. Turning them into suspend functions would ripple into every caller of the public API. Wrapping send in runBlocking would risk blocking the caller's thread.

trySend does not suspend and can fail if the channel is full or closed, and its ChannelResult is ignored here. I still need to look at how downloadRequestManager creates the channel and confirm it is unbounded. If it isn't, a burst of pause and cancel requests could be silently dropped, where the old subject always accepted them. The isMoving branch stays as it is: while a move runs, the request is still not queued and subscribers get the startWith prefix from events. The Rx side of events() is untouched for now, so the public return types stay the same.

Tests should cover the following. Submitting while not moving delivers exactly one request with action START to the channel consumer. cancel and pause deliver CANCEL and PAUSE even during a move, since they skip the isMoving check. The generic submit forwards the request's own action unchanged. downloadRoot round-trips through setAudioDir and getAudioDir. The migration resolves newRoot from the same directory downloadRoot reports.